The item popup menu's rename and delete actions build their dialogs and edit field from the fragment's host activity through an unclear short method, `fragment.k()`. Nearby code is moving to the standard framework names. This menu should do the same so it stays readable and compiles against the renamed fragment API. Rename and delete should behave exactly as they do today.

Today, for entry 1 (rename), once `checkStoragePermission()` passes, the listener creates an `EditText` and an `AlertDialog.Builder` from `fragment.k()`. It prefills the field with the display name minus its extension. Entry 2 (delete) builds a confirmation dialog from the same call and attaches a `DeleteItemListener`. The fragment classes around this file are switching their lifecycle and host lookups to the standard names (`onCreate`, `getActivity()`). If `k()` goes away there, this listener stops compiling. So I replace all three `k()` calls with `getActivity()` and leave everything else alone. I don't want to add a wrapper or keep `k()` as an alias, because that would keep the unclear name alive.

The permission gating, dialog titles, messages and extension stripping all stay as they are. A display name with no '.' still makes `substring` throw; I'm leaving that out of this rename. I still need to check that no other caller uses `k()`. A test should open rename and delete with permission granted and confirm the dialogs appear with the same text and prefilled name.